The update receiver and the start activity use bare literals for their preference file name, preference key, permission request code, API level and bundle keys. The same value appears in several places and can drift. The values should be named once so they stay in sync, with no change in behaviour.

AppUpdateReceiver writes and reads the "SdkInitializedOnUpdate" flag from the "WeplanSdkInit" preferences as literal strings. It opens that file with mode 0. The write in the update path and the read in hasBeenAutoInitialized must agree exactly. A typo in either one would silently make the SDK re-enable on every update, or never. The null-check message on getSharedPreferences already mentions PREFERENCES_FILE_NAME and Context.MODE_PRIVATE. I am naming the file and key as constants, AUTO_INITIALIZED_ON_UPDATE and PREFERENCES_FILE_NAME, and using Context.MODE_PRIVATE in place of 0. The stored values must stay byte-identical so flags already on devices are still read.

AppStartActivity gets the same treatment. The literal 1987 is used both to request permissions and to match the result, so it becomes PERMISSION_REQUEST_CODE. The 23 check becomes Build.VERSION_CODES.M. The bundle keys become CLIENT_ID, CLIENT_SECRET and START_ON_UPDATE. According to the comment these keys must match what IntentSdkConfig reads, so that side needs a look to share them. A test should check that the flag round-trips under the old key and file name, and that the intent extras keep their old key strings.